The current-PM table test in NmCurrentPmActionNewTest is flaky. It checks for exactly 24 × 5 rows, but it can run while the table is still filling and sees only part of the data. It should wait until the full mock result has loaded, so it passes reliably.

Right now the test waits until `table.getRowCount() > 0`, with a 10000 ms limit, and then asserts that the count equals 24 * 5. The mock returns 24 records for each collect object, and there are five of them: the board and its four PON ports. The table seems to fill in stages, probably because results for the different objects arrive separately. So the wait can finish as soon as the first batch lands, and the equality assertion then fails on a partial count. The cause is a race between the test and the table loading.

The simplest fix is to wait on the exact condition the test asserts, `getRowCount() == 24 * 5`, with the same timeout, and keep the assertEquals so a timeout still gives a clear message. The check on the board display name in row 0, column 1 stays as it is. I won't add a fixed sleep, because that is slow and still not reliable. The chart test has a similar timing issue around componentOpened, and that one gets its own fix.